The editor's activity-result callback does not line up with the libraries and types the rest of the editor now uses. It is declared against a raw ActivityResultCallback taking Object and reads ActivityResult fields directly. It also uses VoidCallback, runtime.Intrinsics and LayerItem, which no longer match what LayerEditorActivity exposes, such as its Function0 mainState. The class should build cleanly against the standard AndroidX activity-result API and the Kotlin runtime, so the editor module compiles. Behaviour must stay exactly the same: the pending action runs only on RESULT_OK, and an image layer is added whenever a "data" extra arrives.

Right now EditorResultCallback implements a raw ActivityResultCallback and overrides onActivityResult(Object). It reads activityResult.resultCode and activityResult.data as fields, holds activity.mainState as a VoidCallback, and uses runtime.Intrinsics for the uninitialized aspectRatio check. The layer it builds from ViewDragUtils.toConcept is typed as LayerItem and passed to LayerEditorActivity.access$addImageLayer. LayerEditorActivity now declares mainState as a @JvmField Function0<Unit>?, and the sibling callbacks and actions are moving to typed AndroidX and Kotlin APIs. This class has to follow, or it no longer compiles against the activity.

I'll make the callback generic over ActivityResult and override onActivityResult(ActivityResult). Reads go through getResultCode() and getData(). The callback becomes a Function0 and the aspectRatio check uses kotlin.jvm.internal.Intrinsics. The layer is typed as Concept and added through LayerEditorActivity.Companion.addImageLayer, which matches how EditorFinishAction now calls Companion.createBackgroundItem. I could keep a cast from Object and leave the raw interface alone. A typed override is cleaner, though, and the compiler then checks what the launcher delivers. I still need to confirm that toConcept returns a Concept and that the companion really exposes addImageLayer with the (activity, concept, boolean, boolean) signature. ResizeResultCallback gets the same treatment, though its redundant cast to ActivityResult can stay harmlessly.

Semantics must not move. For callbackId 0, mainState is invoked only when the result code is -1; per the comment, the pending action is cleared only on success and survives a cancel. The default branch does not check the result code at all, so any result carrying a RemovingImageData "data" extra adds an image layer. A null intent or a missing extra does nothing. If aspectRatio is uninitialized it still throws. Tests should cover these cases. RESULT_OK runs the pending action, and a canceled result leaves it in place for the next result. A data-bearing result adds a layer regardless of its code, and a result without data changes nothing.